The share dialog still leans on the old base layer. It checks arguments through the short-named helper o, formats its strings through the old KsxBaseApplication, and calls ImageManager.instance directly. Other screens and adapters are moving to the Kotlin Intrinsics checks, the App application class and ImageManager.Singleton.instance. This dialog is left behind on the old references, which are probably going away, and it needs to follow. It should behave exactly as it does today: the same name, score and content text, and the same photo with the same placeholder. The point is that it keeps compiling and running alongside the rest of the module.

Today the dialog's constructor checks the activity with o.e. It then fills three text views. tv_name comes from ksx_format_share_score_name with the name as its single argument. tv_score comes from ksx_format_score with the score. Both strings are formatted through KsxBaseApplication.getInstance().getString. Each view and each formatted string is checked with o.d. tv_content gets the raw content, so a null content shows as empty. The photo loads through ImageManager.instance.loadImage, with mmc_launch_img_close as the placeholder.

The need is consistency with the rest of the project. The other adapters and activities that change alongside this one replace the same references. Across them, o is swapped for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, KsxBaseApplication for App, and ImageManager.instance for ImageManager.Singleton.instance. If this file keeps the old names, it depends on the old base class alone, and the swap cannot finish.

I will keep the change to a mechanical substitution. o.e maps to checkNotNullParameter because it guards a parameter. o.d maps to checkNotNullExpressionValue because it guards a returned value. I keep the argument strings word for word, including the message text that still names KsxBaseApplication. It is only a diagnostic label, and the sibling files keep it too. I could rework the formatting, for example by dropping the Object[] arrays. I won't, because the text has to come out the same. The null-content path stays untouched.

Two things still need a look in the wider project. App.getInstance() should return an application that can resolve these string resources. ImageManager.Singleton.instance.loadImage should accept the same four arguments. A test should open the dialog with a known name, score, content and image URL. It should assert that the three text views hold the formatted strings, that a null content gives empty text, and that the image load is requested with the expected placeholder.